The win-lights effect and the other scene actors call engine methods by short, cryptic names such as m0, f0, l, q, b, w and d, plus the bare getters H(), J(), G() and w(). That makes the code hard to read and check against the scene2d Actor and Batch contracts. The calls should use the engine's real method names, with no change in behaviour.

Right now WinLightsEffect sizes itself with m0 and positions itself with f0, centring on posX/posY and lifting by 16. It overrides l() to dispose the lights texture before calling the base method. It overrides q(batch, delta) to add Gdx.graphics.getDeltaTime() to elapsed and then, if the batch is non-null, draw the looping keyframe at the actor's bounds. The meaning of those names is only clear by matching signatures against libGDX's Actor, Batch and Animation: setSize, setPosition, clear, draw, getKeyFrame, getX/getY/getWidth/getHeight, and dispose on the texture holder. The override names matter most. If l and q don't line up with the real clear and draw, the effect would never render or release its texture, so I'm renaming the overrides together with their super calls.

I'm keeping the logic exactly as it is. The global frame time is still used instead of delta, the null-batch path still advances elapsed without drawing, and the +16 offset stays. The same renaming is needed in AnimatedPanel, TileSprite, TileNode and other actor code. A test should check that draw advances elapsed, draws the looped frame at the actor's bounds, skips drawing when the batch is null, and that clear disposes the texture.